In a button palette, the alignment pass that spots glyphs whose ascent, descent or width is far out of line, and switches those buttons to image rendering, sometimes flags the wrong button. This happens whenever some palette buttons contribute no measurement sample, so the positions shift. It should always flag the button that produced the odd sample. Separately, a button cue ending in a truncated numeric character code crashes instead of falling back to the literal text as intended. Both faults break palettes that mix images and text or contain short codes.

Today, when a ConfigButton belongs to a palette rather than a bar, it reports its metrics to parentButton through adjustButtonAlignment. This happens for a template image, for an image's dims, or for character glyphs, and the samples land in the ascents, descents and widths vectors. The later outlier loops walk those vectors by index i. When a sample fails the LOWER_LIMIT test and the mean/sd test, the loops call setTreatAsImage(true) on buttonPalette.buttons.elementAt(i). The comment spells out the assumption: every palette button must add exactly one sample, in button order.

That assumption does not hold. Buttons that go down other branches add nothing to the parent's vectors. An example is a failed entity reference that sets commandID to -1. From that point on, sample i no longer belongs to palette button i, so the outlier check marks a neighbour, or indexes past where it should. The decision depends on which button produced the sample, not on the button's position in the palette.

I could try to make every button add a sample, with a placeholder when it has none, but a fake ascent would skew the mean and sd the test relies on. I could also try to skip non-contributing buttons while walking the palette, but that means repeating the branch logic in two places. The simplest reliable fix is a fourth parallel vector, sampleOwners, on the parent. Each time a child calls parentButton.adjustButtonAlignment, it also appends itself right after the call. That happens at all four palette sites: template image, image dims, glyph chars, and entity-reference chars. The three outlier loops then look up sampleOwners.elementAt(i) in place of the palette's button list. The parentBar branches keep their current path, since they pass `this` directly.

For this to hold, each adjustButtonAlignment call has to add exactly one entry to each of ascents, descents and widths. The descent and width loops reuse the same i. If the chars overload adds more or fewer than one sample per call, the owners would drift again, so I still need to check that method's body. I keep the append directly after the call so the ordering can't diverge.

The second problem is in cue parsing. The code reads a numeric code with cue.substring(i + 1, i + 5) and catches only NumberFormatException. A cue that ends mid-code throws StringIndexOutOfBoundsException instead, and escapes. Even when the catch does run, its message builds cue.substring(i, i + 6), which can throw as well. I will widen the catch to RuntimeException so that both malformed and truncated codes take the "treat as literal" path. I will also clamp the message's end to cue.length(). The fallback still adds FontMapper.get(cue.charAt(i)), which is in range because i indexes a real character.

Tests should cover a palette where an early button contributes no sample and a later text button has an outlier ascent. The test checks that the later button is switched to image rendering and its neighbour is not. A second check does the same for descent and width outliers. A third case uses a cue whose numeric code is cut short at the end of the string. It confirms that no exception escapes and that the character is added as a literal glyph.